The cursor-handling class in the android package is being renamed, probably to MouseHandler, since it manages mouse pointer state and "cursor" clashes with the text cursor. EditorBase still refers to the old CursorHandler type. It needs to use the renamed type so it keeps compiling and behaving the same way.

EditorBase imports app.android.CursorHandler. In the cancellation path it reads the model as a TextWidgetBase. If scrollAccessor is non-null, it casts the accessor to CursorHandler, calls popCursor(base.owner), and then clears scrollAccessor. When the class becomes MouseHandler, this import and cast stop resolving. I am only updating the import and the cast. The null check, the popCursor call with base.owner, and the reset to null all stay exactly as they are, so the behaviour is unchanged.

A cast to some common interface might seem better, but the code still depends on popCursor being on the concrete type, so a direct rename is the smallest correct step. The method name popCursor keeps its name here. I still need to check that MouseHandler keeps that signature. I also need to check that every other place that creates or casts scrollAccessor uses the new type; if one doesn't, this cast would throw at runtime. A test should cancel an edit while a scroll accessor is set. It should confirm that popCursor runs for the owner and that scrollAccessor ends up null.